The scan manager no longer builds: the SDK's shared classes it depends on (the log tag constants, the BLE device model, the list-emptiness helper and the advertisement service matcher) have been moved to new packages or renamed. Bring it in line with the new layout so the SDK compiles again and device scanning keeps finding the same devices.

Right now the scan manager imports `LogTag` from `common`, `BleDevice2` from `model`, and `CollectionUtils` from `timeout`. It also calls `AdvertisementParser.matchesTargetService` to decide whether a scan record belongs to one of our devices. The other presenters and `BaseConnect` are being moved to `constant.LogTag` and `device.BleDevice2`, so this file has to follow. If it doesn't, it either fails to compile or ends up with a second copy of those types. The list check in `addNameFilterIfAbsent` now uses `common.utils.ListUtils.isEmpty`, and the service match uses `matchesIdoService`. I'm only repointing references. I'm not adding shims or aliases that keep the old names alive, because that would split the codebase between two layouts.

The condition in `addNameFilterIfAbsent` looks inverted compared with its name, since it adds only when the list is non-empty. That is worth a separate look, but it is outside this rename. I should confirm that `ListUtils.isEmpty` treats null the same way the old helper did. I should also confirm that `matchesIdoService` checks the same service UUIDs. A test should check that a record with the expected service is still accepted and added to `devices`, and that an unrelated record is still rejected.